Cancelling an order in the order list replaces the whole list with the empty state, even when other orders remain under the current status. After cancelling, the list should show what is actually left. The fragment should also keep its order type across recreation.

Today the cancel callback's onCancel decrements mOrderInfo.totalOrderCount when mOrderInfo is set, then calls refreshError(16). Its comment says this is the same status as onRefreshNoData and shows the empty state at once instead of reloading. That shortcut assumes the cancelled order was the only one, so any remaining orders disappear until a manual refresh. I'll keep the count decrement and replace the shortcut with mPresenter.loadOrderList(mOrderListSwitchStatusView.getCurrentStatusType()). The list then reloads for the selected tab. An empty result still reaches the empty state through onRefreshNoData, so that case is not lost. I'll update the comment to match.

Separately, mOrderType and mIsTotalType are not kept when the fragment is recreated. I'll store them in onSaveInstanceState under "extra_order_List_type" and "extra_order_list_type". The two keys differ only in case, which is unclear. I still need to check that the restore path reads these exact keys from savedInstanceState. Tests should pin down three things: cancelling with several orders leaves the others visible, cancelling the last order shows the empty state, and the type survives recreation.